The record screen crashes when the album style list or album info request returns a body that decodes to nothing usable. The parsed model is then null, and reading its status throws. The screen should skip the update quietly instead of taking the app down.

In both onResponse callbacks I pass the response through jniManager.kwdecodeInfo and then give it to gson.fromJson, which yields a RecordAlbumStyleModel or a RecordAlbumInfoModel. Each callback then checks status == 0 right away. Gson returns null when the input is null or empty, so a failed decode or a blank server reply makes that status read throw a NullPointerException on the callback thread. The smallest fix is to add a null check before the status test in both places. That way a null model takes the same path as a non-zero status. I could catch the exception around the whole block instead, but that would also hide real bugs further down.

This does not guard the nested fields. data, data.list, and data.equi.player/cartridge could still be null on a partial payload, and that probably needs a look later. A test should feed an empty or undecodable response to each callback and assert that nothing throws and that equipInfos and the list state are left unchanged.